On the consultation list screen, the pull-to-refresh spinner keeps spinning forever whenever loading does not fully succeed. This happens when the request fails, when the server answers with a non-200 code, or when the JSON is malformed. The list should always leave the refreshing state once the request finishes, whatever the outcome, so the user can pull to retry.

Right now `ptr_listView.onRefreshComplete()` runs only deep inside the success branch of `onSuccess`, after the titles are collected and the adapter is set. If `response.getInt("R")` is not 200, we only show a Toast with the "I" message. If parsing throws, the catch block runs. If `onFailure` fires, we log and show "暂时无法使用，稍后重试". In none of these cases is the refresh marked complete, so the header stays stuck.

I'll call `onRefreshComplete()` first thing in `onSuccess`, before the try, and also in `onFailure`. Then every path through the handler ends the refresh. A finally block would cover only `onSuccess`, so `onFailure` still needs its own call. Stopping the spinner before the adapter is swapped seems harmless, because both run on the same callback thread. A test should force a failure response, a non-200 "R" and bad JSON, and in each case check that the list is no longer refreshing.